Success checks on API responses are spread across many fragments, activities, view models and dialogs. Each one compares the response code to the bare numbers 0 and 200. These magic literals are repeated everywhere, which makes the intent unclear and makes it easy to drift or mistype. I want every such check to use the project's shared HTTP status definitions, with the same behaviour as today.

In BaseHeartFragment, both parseCollectionResult and the like-result handler decide success with `data.code == 0 || data.code == 200`. The item is toggled only after that check passes. The same two-literal pattern appears in ProductCompareViewModel, DialogCommentInput, MessageFragment and many other callers. I'm replacing the literals with `HttpStatus.HTTP_STATUS_OK.getCode()` and `HttpStatus.HTTP_STATUS_200.getCode()` from `com.syvonor.hearing.util`, and importing HttpStatus wherever it's needed.

I'm not adding a new helper such as an `isSuccess` extension. Keeping the two explicit comparisons makes this a pure mechanical rename with no change to control flow, and it leaves the existing comments about "0 and 200" accurate. The one thing I have to confirm is that HTTP_STATUS_OK really maps to 0 and HTTP_STATUS_200 maps to 200. If OK returned 200, the 0 case would silently start failing. I also have to convert negated checks such as ProductCompareViewModel's `!=` form carefully. A test should check that codes 0 and 200 still take the success branch and that any other code, such as 500, still shows `msg`.